In AlbumPrivateActivity, importMedia calls the media file helpers through their full package path, tai.mengzhu.circle.data.MediaFileUtils, on every use. This is noisy and inconsistent with the file's other imports. The calls should read as plain class references without changing how imported media is copied.

Right now importMedia loops over the picked items. For each one it gets the extension and copies the file into App.getAlbumDir(), naming the copy from System.currentTimeMillis() plus that extension. Both helper calls spell out tai.mengzhu.circle.data.MediaFileUtils in full. The file already imports its other project classes from tai.mengzhu.circle, such as App, AdActivity, AlbumAdapter and LocalVideoInfo. The fully qualified name is just inconsistent and harder to read.

I'll add an import for MediaFileUtils and use the short class name at both call sites. This is purely a readability change. It doesn't touch the copy logic, the target naming or the later loadLocalVideos call. The only risk is a name clash with another class called MediaFileUtils in this file's imports or package, which I should still check. If the project compiles and importing media behaves as before, that covers it. There is no new behavior for a test to pin down.